PageDetailContent takes its coroutine scope as the opaque type `woj`. That hides what the dependency is and does not match the other UI content classes and schedulers. The field and the constructor parameter should be typed as kotlinx.coroutines `CoroutineScope`. This makes the sheet's dependencies readable and keeps the types consistent across the codebase.

PageDetailContent has a field named `viewModel` of type `woj`. The constructor fills it from a parameter called `coroutineScope`. Elsewhere, such as SamplingScheduler.start, a `woj` value is passed as the scope argument to BuildersKt.launch$default, so `woj` is effectively kotlinx's CoroutineScope under an unclear name. CameraScreenContent, InfoRowContent and NoOpProvider.setCallback are moving to the real `CoroutineScope` type, and `wpw` is being replaced by `Job` in the same pass. I'll do the same here: add the import and retype both the field and the constructor parameter. The field keeps the misleading name `viewModel` so that I don't touch any reads of it in this change.

The shape of the constructor stays the same. Call sites that currently pass a `woj` probably now hold a `CoroutineScope`, but each builder of PageDetailContent still needs a look to confirm it compiles. There is no new behaviour to test. Compiling the project is the real check, plus a quick run of the tool-page sheet to confirm that launching from it still works.